Our modifier nodes, such as LayerModifierNode, extend a project-local base class, ModifierNode3, instead of the Compose UI node type. We want them to use Compose's own Modifier.Node base directly, so they fit the standard node contract and there is one node hierarchy to maintain.

LayerModifierNode currently extends ModifierNode3 and implements DrawingNode, GlobalPositionAware and EventListener2. It clips to the shape and may draw a blurred layer, but under an OverlayPositionNode that has the same owner it instead records content into the fallback layer for that node. I want it to extend androidx.compose.ui.Modifier.Node. That means swapping the unnamed.ModifierNode3 import for the Modifier import and changing the superclass. The fields and interfaces stay as they are. I could keep ModifierNode3 as a thin subclass or alias, but that keeps two names for the same concept. Moving every node to the Compose base is cleaner.

The switch only holds if it is consistent across the codebase. OverlayPositionNode, ImageDrawNode, HazeEffectNode, the painter nodes, TailModifierNode, EmptyContextElement and the other nodes move the same way. LayoutNodeLike.getNode has to return Modifier.Node. I still need to check whether LayerModifierNode calls or overrides any members that ModifierNode3 declared but Modifier.Node lacks or names differently, such as attach or detach hooks or a coroutine scope. A test should pin down that drawing, the blur path and the fallback-layer recording under OverlayPositionNode behave as before.